In VParametricSearch, the local that holds the result of ctx.getSearchContext() is named rcp. That name reads like a remote-context abbreviation, but the value is any Context and is only a RemoteContext after the instanceof check. Renaming it would make getServerInfo and getRemoteContext easier to read. Behaviour must not change.

Both getServerInfo and getRemoteContext fetch ctx.getSearchContext() into a Context called rcp. They then test it with instanceof RemoteContext. getServerInfo casts it to rpcCtx, and getRemoteContext returns the cast or null. The name rcp suggests it is already a remote context, which hides the point of the type check. I'm renaming it to searchCtx to match the getter it comes from. I'm keeping rpcCtx, because that one really is the RemoteContext after the cast. The same tidy-up of unclear local names is going into ParametricResult.

This is a pure rename of a local in two methods, so there are no edge cases. The checks, casts and null return stay exactly as they are. I need to make sure searchCtx doesn't shadow a field or another local in these methods. No test needs to change. The existing tests should still pass: getRemoteContext returns null for a non-remote context and the cast context otherwise.